The feedback screen's "add picture" button sets up the image picker through single-letter calls whose meaning is unclear, so nobody can tell what it does. It should plainly open the gallery for one uncropped, compressed still image, without camera or GIFs, and report back with request code 188.

Right now the click listener on rl_addpic builds a PictureSelector with a series of separate calls on selectionModel like b(PictureMimeType.a()), c(R.style.picture_default_style), b(1), several boolean toggles and finally a(188). Only the style resource and the 188 result code are readable. The names don't say which toggle controls cropping, compression, the camera tile or GIFs, so neither I nor the compiler against the library's named API can confirm the intent. I'll spell each setting out with the selector's named builder methods: openGallery with ofImage, theme, maxSelectNum(1), enableCrop(false), compress(true), isCamera(false), circleDimmedLayer(false), isGif(false), and forResult(188).

The mapping from each lettered call to a named one is my best reading, probably one-to-one in order, so I'll check that the resulting behaviour matches what the feedback flow expects. The request code must stay 188 so onActivityResult keeps matching. Any result handling here that reads the picked media through similarly opaque accessors probably needs the same renaming. The avatar picker on the profile screen uses the same pattern and gets the same treatment. A test should confirm that the gallery shows images only, allows a single pick with no crop step, and returns under code 188.